The helper that builds the save-vehicle-data screen for a measurement with no selected car model no longer compiles. It reads fields from the calibration measurement fragment that no longer exist, and it passes arguments by names that `SaveVehicleDataFragment.newInstanceWithCarName` no longer uses. Saving vehicle data after a measurement without a chosen car should work again, in step with the car-model path.

Right now `buildSaveVehicleDataWithoutCar` reads `calibrationDevice`, `coreMeasure`, `wheelWidthMm`, `massKg`, `wheelDiameterM`, `engineRpmMax` and similar fields from the fragment. That fragment now keeps its state as `measurementSettings`, `measurementResult` (a `DynoReadResult.DynoReadSuccess`), `gearNumber`, `gearRatio`, `resultNormalization` and `mLastNormalization`. Those are being made `internal` so that these builder classes can read them. Tire, weight and drive-type values come from accessors such as `tireSizeFirst()`, `vehicleWeight()` and `driveType()`. Those probably exist on the fragment, but their return types against the factory's parameters still need a look.

I am mirroring the rewrite of the sibling `BuildSaveVehicleDataFunction` rather than adding adapter properties that keep the old names. That keeps both builders reading the same state. The stored wheel diameter is no longer passed. Normalization is passed from `mLastNormalization`, and `maxSpeed` is passed from `resultNormalization`. The pairing of `maxSpeed` with `resultNormalization` looks odd, so I need to confirm it matches what the factory expects. The gear argument here is `gearCount`, while the sibling builder uses `gearNo`. I need to check the real parameter name of `newInstanceWithCarName`. The `!!` on `measurementSettings`, `measurementResult`, `mLastNormalization` and `resultNormalization` will throw if any of them is still null. A test should build the fragment with these fields filled in and check that the resulting arguments carry each value through.